On the concentration (featured courses) screen, package course sections show no tag, while other section types are labeled. Package sections should carry a "精品套餐" (premium package) tag so users can tell bundled offerings apart from single courses.

In ConcentrationFragmentNew, each course block becomes a section object `cs`, and its `csEsList` is filled from `course.content`. When the type is not "hot" but is "package", the code only marks each `EduSummary` with `isPackage = true`. The section's own `tagName` and `tagType` are left unset, so the header probably shows no label. The same branching appears in two places, one inside the nested callback and one in the later direct parse path. Both need the same fix, or the tag would appear on one load path and not the other.

I set `cs.tagName = "精品套餐"` and `cs.tagType = 2` inside the package branch, next to the existing per-item flag. The fields already exist, and the adapter probably reads them to style the label. Value 2 is my pick for the package style, and I still need to check it against how the adapter maps `tagType`. A test should confirm both load paths give package sections this name and type, and that "hot" and other types keep their current tags.